The dev database shortcuts still name the H2 database "keycloakdb": kc.db=dev-mem gives an in-memory database of that name, and dev-file gives a file under the home's data/h2 directory. We want a neutral name, "appdb", for both modes, so the product no longer carries that branding in its dev storage.

The interceptor in PropertyMappingInterceptor maps two shortcut values of the db setting to H2 URLs. "dev-mem" becomes jdbc:h2:mem:keycloakdb with DB_CLOSE_DELAY=-1. "dev-file" resolves kc.home.dir through context.restart, falling back to "default" when it is missing, and builds an absolute path under home/data/h2/keycloakdb. The database name is a literal in both branches. I only need to swap that literal to appdb in each and leave the home-dir lookup, the fallback, the close-delay option and the null returns for other values as they are. I could pull the name into a shared constant, but two literals next to each other read clearly, so I'll keep it small.

One catch is that an existing dev-file install keeps its data in the old keycloakdb file. After this it silently starts with a fresh appdb file. That is probably fine for a dev mode, but it is worth a note. In the tests, RuntimeConfigTest should pin both rewritten URLs, plus the dev-profile default under /srv/home. StartTest opens the file database by path to count tables, so it has to point at data/h2/appdb. Any docs or scripts that mention the old name still need a look.